The channel menu listener on the Islamic channel screen refers to the Firebase database through short, unclear type and method names instead of the SDK's public ones, such as DatabaseReference and ValueEventListener. That makes it hard to read and maintain, and it probably does not build against the Firebase SDK as published. Neighbouring files use the same style and are being moved over too. The file should use the SDK's real classes and callbacks, and it should behave exactly as it does now. Each row should still open the same stream, with the same overlay behaviour.

Today ChannelMenuListener holds eleven stream references typed as d_2 and attaches anonymous r instances to them through a method called a. Inside each callback there are two overloads, both named a. One takes an a_2 snapshot and pulls a String out with snapshot.a(String.class). The other takes a b_2 error and is empty. From the way they are used I can read these as the database reference, the value listener, the snapshot and the error. The names themselves say nothing. Telling the two callbacks apart also means reading their parameter types.

The root problem is that none of these identifiers match the Firebase Realtime Database API the app probably depends on. So the file is opaque, and it likely fails to compile. The fix is to use the SDK's own names. DatabaseReference becomes the field and constructor parameter type. A single read uses addListenerForSingleValueEvent with a ValueEventListener. The callbacks become onDataChange(DataSnapshot) and onCancelled(DatabaseError), and reading the value becomes getValue(String.class). The single-value form is the right match: each tap triggers one read that launches LiveChannel, not a standing subscription. The same renaming is going into SnapshotUrlListener and into IslamicChannel.playFromReference, and ArabicChannels is moving to getReference and addListenerForSingleValueEvent. Keeping this file consistent with those matters because it passes the same kind of reference around.

The code invites a bigger cleanup. The comment already notes that cases 0 to 5 and 10 to 12 repeat the playFromReference steps inline. I could collapse them into calls to channel.playFromReference with the right reference, or into a shared SnapshotUrlListener. I am holding back on purpose. This pass should be a pure rename with no change in behaviour, so it is easy to check line by line. There is also a small difference between the inline copies: cases 0 to 5 go through ChannelMenuListener.this and mark onDataChange final, while 10 to 12 use channel directly. Merging them is worth doing separately, with its own review.

Behaviour has to stay identical. Each case still makes progressLayout visible before the asynchronous read. The callback still builds an Intent for LiveChannel with the value under "URL2" and still calls startActivityForResult with request code 1. The empty error callback also stays as it is: if a read is cancelled, nothing in this listener hides the overlay. Whether that deserves handling is a separate question from the rename. A null snapshot value is also passed straight through as the extra, just as it is now.

Beyond this file, IslamicChannel is also moving its references off g_2.a() and firebaseDatabase.a(...) to FirebaseDatabase and DatabaseReference. Otherwise the constructor call will not type-check against the new DatabaseReference parameters. Cases 6 to 9 and any other listeners in the project that still use the short names need a look too. I should also confirm that the Firebase database dependency in the build actually exposes these classes.

For tests, the key thing is that compilation succeeds against the real SDK. Beyond that, each menu position should read the reference it did before, and the eleven constructor arguments should stay in the same order. The constructor comment warns that swapping two of them still compiles and silently plays the wrong stream. A test that mocks each DatabaseReference, taps each position, and checks which reference received the listener would pin that down. It should also check that onDataChange puts the value under "URL2" with request code 1.